The more-settings screen's version-upgrade listener still imports VersionUpgradeDialogFragment from the old com.valmelia.module.widget.dialog package and implements its OnVersionUpgradeListener. The dialog now lives in com.valmelia.library.widget.dialog with a different listener interface, so this class has to follow it or the module will not compile.

VersionUpgradeListener holds a VersionInfoBean and the owning MoreSettingActivity. It implements VersionUpgradeDialogFragment.OnVersionUpgradeListener, imported from com.valmelia.module.widget.dialog. The dialog now belongs in com.valmelia.library.widget.dialog, next to TipsContentDialogFragment, which this file already imports from there. Its callback interface there is UpgradeListener, so both the import and the implements clause have to change. Re-exporting the old name from the old package would only keep two dialog homes alive, so I repoint the references instead.

The callback method names and signatures on UpgradeListener still need a look. If they differ from the old interface, the override methods in this class must be renamed to match. MoreSettingActivity changes alongside: its import moves, and its setter call where it attaches this listener needs checking against the new dialog's API. A compile of the mine module is the main check. A test should confirm that confirming the upgrade in the dialog still calls back into this listener with the same bean.